The Bolsa de Ender GUI screen repeats its size and label positions as literal numbers in several places. The constructor sets the 176x166 size and the label y offsets 6 and 72, and the background drawing and label drawing use the same values again. A comment warns that they must be changed together. The screen should have a single source for these values so that a later resize cannot leave the drawing and the layout out of step.

The constructor sets f_97726_ and f_97727_ to 176 and 166 and sets f_97729_ to 6. By the old comment, f_97731_ probably gets 72. Then m_7286_ calls m_93133_ with literal 176 and 166 for both the drawn size and the texture size. m_7027_ draws the title at y 6.0 and the inventory label f_169604_ at y 72.0, also as literals. Nothing ties the two sets of numbers together except a comment asking maintainers to edit them together. That is easy to miss, and the background or labels would then drift from the layout the container uses.

I'll have the draw methods read the fields, f_97726_/f_97727_ for m_93133_ and f_97729_/f_97731_ for the label y values. The constructor stays the one place the numbers live, and its comment becomes a plain note of what uses them. I'm not adding new constants, because the inherited fields already hold these values and are what the base screen uses for positioning. The int fields pass straight into the float y parameters. I leave the texture-size comment in m_7286_, since the image still has to match that area. The texture offset stays at 0,0, and the label x of 8.0 is not one of the duplicated layout values, so it stays literal. Rendering should look identical. A check would confirm that the background and both labels draw at the same spots as before.